The code in the live-publishing screen that copies audience broker and client coordinates into the outgoing request parameters is hard to read. Its working variables have names like `m`, `mm` and `mbean`, which say nothing about what they hold. The same problem shows up in this copying code for both the preview and the immediate-live paths. I want the names to describe the data: the outer list of coordinate groups, each inner group, and each single point. Behaviour must not change at all. This code is copied four times, so unclear names make review and later fixes error-prone.

The publishing code has two branches. One fills a `BNpublishYugaoParams` and the other, the else branch, fills a `FaQiZhiBOParam`. Each branch handles broker coordinates and client coordinates. The client block only runs when `getAudience_client()` equals "yes". In each of the four places the code walks `getAudience_broker_coordinate()` or `getAudience_client_coordinate()` from `result.getBNSendRedPacketParam()`. That source is a list of lists. For every inner list it makes a fresh list of the target class's own coordinate bean, builds one bean per point, copies lat and lng across, and adds it. Each inner list goes into an outer list, and the outer list is passed to the matching setter. The logic is fine. The trouble is that the outer list is `m`, each inner list is `mm` and each point is `mbean`. A reader has to read the loop bounds to work out which level is which.

The renames are: `coordinateLists` for the outer list, `coordinates` for each inner group and `coordinate` for a single bean. These follow the shape of the data, which is a list of polygons or groups, each a list of points, so the nesting shows in the names. I apply the same three names in all four blocks. The blocks are copies of one another, and matching names make any real difference between them easier to spot.

I considered pulling the four loops into one helper, since the repetition invites it. But the target types differ: `BNpublishYugaoParams.AudienceBrokerCoordinateBean`, `BNpublishYugaoParams.AudienceClientCoordinateBean`, and the two `FaQiZhiBOParam` counterparts. A shared method would need a bean factory and a lat/lng setter abstraction, or generics over unrelated classes. That is a bigger change with more room for mistakes, and it goes beyond what is asked. Renaming keeps the edit mechanical and behaviour-neutral. Consolidation can come later as its own step.

Scoping is the main thing to check. Each outer list is declared inside its own if block, so reusing `coordinateLists` in all four blocks cannot collide between them. The same holds for `coordinates` and `coordinate` inside their loops. Java rejects redeclaring a local that is already in scope, so a clash with a local of the same name earlier in the method would fail to compile rather than misbehave. A field with one of these names would be silently shadowed, though. I still need to look at the class's fields and the enclosing method for anything called `coordinates` or `coordinate`. Nothing else about the blocks changes: the loop bounds, the getters, the order of insertion, and the setters stay as they are.

The same cleanup applies in the premiere-info screen. There a variable named `sss` holds the milliseconds left until the premiere and is passed to `mCountDownTimerView.start`. I rename it to `millisUntilPremiere`. Its comment says the value goes negative once the premiere has passed, and the name should not hide that it is a signed remaining duration. That rename does not change behaviour either.

Because nothing functional moves, the main check is that the project compiles and both publish paths still send the same payload. A useful test would give a red-packet parameter with, say, two coordinate groups of different lengths and assert the following for each target class. The outer list should have the same number of groups as the source. Each inner list should have the matching length. Every lat and lng should appear in the same order as the source. The test should also cover the client side with the audience flag not set to "yes", so that no client coordinates are set. Such a test would protect any later attempt to merge the four loops.